When the store ads card is bound again with new data (for example when a view is reused), the store name, subtitle or action view stays hidden if an earlier binding had an empty value for it. Each field should appear whenever its current data is non-empty.

Today the binding code in NewLogisticDetailStoreAdsCardView sets storeNameView and subtitleView to GONE when storeName or subTitle is empty. The non-empty branch only sets the text, and the existing comment says as much: setting text never re-shows a hidden view. The same holds for actionView when url is present; it gets a click listener but its visibility is never restored. So once the card is bound with an empty field, a later bind with real data still leaves that view hidden.

I'll make each non-empty branch set its view to VISIBLE, so visibility depends only on the current DTO. I'll also update the comment to say that. Setting visibility in both branches is the simplest symmetric fix. A test should bind once with empty storeName, subTitle and url, then bind again with values, and check that all three views are visible and the action view is clickable.